Two bugs in the exam editing view. Ticking the "无" checkbox reports a picture selection of 1 to the picture-check listener, even though it should only hide the picture button. Unchecking it shows the button again. Separately, the email-style input field does not act as a proper text field with email input. Both should behave correctly.

When `womanBox` becomes checked, `onCheckedChanged` calls `picCheckListener.onPicCheck(1, womanBox)` and then hides `picButton`. The comment says this also fires on programmatic checks, so restoring saved state would send a spurious selection of 1 to whoever listens. "无" means no picture, so reporting 1 is wrong. The checkbox should only toggle `picButton` between GONE and VISIBLE. I'm dropping the callback rather than changing the value it sends, because nothing in this branch shows which value would be right. I'll correct the comment to match. Callers of `onPicCheck` probably depend on this call somewhere, and that still needs a look.

In case 6, `setInputType` gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class is not a valid input type, so the keyboard may not treat the field as text. I'll combine it with `TYPE_CLASS_TEXT`. Tests should check two things: checking `womanBox` never invokes the listener, and the input type includes the text class.